The report general information screen crashes or hangs when network calls fail. If posting data, loading guardian information or fetching the report key throws, the app tries to show the error toast from a background thread, which crashes it, and the progress dialog can stay up for good. A missing or unparseable server reply is silently ignored, and the caller carries on with stale values. Tapping the layout when no field has focus crashes. Leaving the screen while the progress dialog is showing leaks the window. These failures should show the error message cleanly instead of crashing.

The touch listener on rgiLayout passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. When nothing has focus, getCurrentFocus() returns null, so a tap on the background throws a NullPointerException. I'll hold the focused view in a local and return false when it is null. Otherwise the listener still returns whatever the input method manager reports.

The three network blocks (post data, guardian information, report key) run on a worker thread, judging by the existing comment that exceptions inside posted runnables are not caught there. Their catch blocks call Toast.makeText directly, and on a thread without a Looper that throws. Each block already owns a Handler that its success path posts to: postDataHandler, showGuardianInformationHandler and getKynReportKeyHandler. So the simplest consistent fix is to post the toast through the same handler rather than adding runOnUiThread or a new mechanism. In the post-data path the progress dialog is shown before the request, and on failure nothing dismisses it. The posted runnable should call dialog.dismiss() before the toast. For the other two paths I'll post only the toast. Whether they leave a dialog of their own showing still needs a look.

getMessageJson parses umFlag and catches only JSONException. The comment says both fields keep their previous values on failure. If umFlag is null, the JSONObject constructor probably throws a NullPointerException, which escapes this catch, and a bad parse leaves responseCode from an earlier call. I'll widen the catch to Exception and set responseCode to "0" so the caller takes its failure branch. That assumes the callers treat "0" as a non-success code. I should check how they compare responseCode before relying on it. I'll also update the comment to match. userInfoString is left alone on failure, which is fine if the failure branch never reads it.

There is a timing case. If the activity finishes while a request is in flight, the dismiss-and-toast runnable can arrive after the window is gone, and a dialog that is still showing leaks the window. I'll override onDestroy to dismiss dialog when it is non-null and showing, then call super. Posted runnables that call dialog.dismiss() on an already dismissed dialog should be harmless.

Tests should pin down these cases. A background tap with no focused view must not crash and must return false. Each of the three network paths, when forced to throw, should show the error toast on the main thread without crashing, and the post-data path should dismiss its dialog. A null or malformed umFlag should leave responseCode as "0". Destroying the activity with the dialog showing should not report a leaked window.